The database class refers to the user's custom workout folder by spelling out its directory name as a string literal in several places: the legacy migration, the workout import and the creation of the custom folder. A comment warns that each copy must stay equal to WORKOUT_DIR_CUSTOM. That only works as long as everyone remembers it; a change in one place would send migrated or imported workouts into a different folder than the one created. The custom folder's name should be defined in one place. The misspelled local variable in the migration code should also be corrected while this code is being touched.

Right now createCustomWorkoutFolder builds the folder with newWorkoutFolder(dir, "0_custom", …), the migration looks it up with getBuiltinWorkoutFolder("0_custom"), and the import code points a freshly read workout at new File(getWorkoutsDir(), "0_custom"). All three must agree, and the only thing keeping them in sync is a comment saying that every such literal must equal WORKOUT_DIR_CUSTOM. The constant already exists, so the duplicated literals only add risk. If they drift apart, migration quietly writes into, and import points workouts at, a directory that was never set up as a folder.

The fix is to use WORKOUT_DIR_CUSTOM directly at each of those sites and drop the warning comment. I prefer this to something like a helper that returns the custom folder. The import path only needs a File and has no use for a Folder object, and the constant is already the accepted name for the custom directory. I still need to search the rest of the class, and probably the project, for any other "0_custom" literal the comment may have meant. In the migration loop the local variable is spelled workoudt. I'll rename it to workout across the read, the null check, the id and name lookups, setId, setDirectory and saveWorkout. This is a rename only: unreadable workouts are still skipped, and the name-to-built-in-id matching keeps its behaviour.

The directory string does not change, so existing installs keep finding their custom folder. A test should pin that down. After the migration runs, a legacy directory whose only entry is "desc" should end up as a workout inside the folder returned by getBuiltinWorkoutFolder(WORKOUT_DIR_CUSTOM). A workout loaded through the import path should have a directory equal to that same folder's getDirectory(). Both paths should resolve to the same location that createCustomWorkoutFolder creates.